MusicService still uses the app container's old layout. It reads the signed-in account from the playback state and casts it to a holder type. It uses the old scope and HTTP client fields. It checks a failed system-app lookup against a custom failure marker. Because the container has been reorganised, none of this matches it any more.

The service should take the active account from the account repository's current selection, use that session's API client for playback reports, and use the container's shared scope and HTTP client. A failed system-app lookup must still count as a rejection. Otherwise playback events go to the wrong session or are not sent, and controller checks can break.

Today sendPlaybackEvent gets its account from StringUtils.container(this).playback.state.account.getValue(), casts the result to ContextHolderValue, and reads the public apiClient field. It then clamps a negative position to 0 and turns it into ticks. It builds a CoroutineTask of type 3 and launches it in the container's appScope. The player builder wraps the container's httpClient in an HttpDataSourceFactory. In the controller check, a failed isSystemApp lookup is replaced by FALSE when it is an instance of FailureMarker. onDestroy stops the container's playback.

The container has moved on. The selected account now lives behind accountRepository.getSelection(), a value holder typed as AccountSession, so no cast is needed. The session exposes its client through getClient() instead of a field. The app-wide scope is now named scope. The HTTP client field now has a type called k43; the name is unclear, but it is what HttpDataSourceFactory receives. The container is reached through Containers.container instead of StringUtils.container. I could keep a mirror of the account inside the playback state, but the repository's selection is the single source of truth, and reading it directly keeps playback reports tied to whichever account is active right now.

The failure check matters more than it looks. The comment says the Boolean cast always succeeds because a failure becomes FALSE. That holds only if the instanceof test matches the failure type the lookup actually returns. The lookup yields Kotlin's own Result failure, so I test against kotlin.Result.Failure. If the test misses, a failed lookup reaches the Boolean cast and throws instead of counting as a rejection. I also switch Job to kotlinx.coroutines.Job, because that is the job type the coroutine code in this file works with.

Some behaviour I keep as it is. If no account is selected, the method returns early and no event is sent. The negative-position clamp and the tick conversion do not change. The launch must stay in the app-wide scope and not in this.scope. releaseSession cancels this.scope before endPlayback runs, and the final stop event still has to go out. onDestroy only swaps the accessor; it still calls playback.stop() once, behind the running flag.

Around this file, CoroutineTask now carries a PlaybackRecord and the session's client. It runs the event function and drops a failure. PlaybackEvent maps kind 1, 0 and 2 to start, progress and stop through PlaybackReporter, which posts to the matching Sessions/Playing endpoint. The container, the account repository and the session type must expose exactly the members I call. Any other code that still reads playback.state.account, appScope or FailureMarker probably needs the same move, and I still need to check it.

Tests should cover the following. With no selected account, nothing is launched. With a selection, that session's client is the one passed to the task. A position of 90,500 ms becomes 905,000,000 ticks, and a negative position becomes 0. The stop event is still sent after the service scope is cancelled. A system-app lookup that fails is treated as a rejection rather than throwing.